The minimap icon code and the "set text" script operation in this class call helpers whose names do not match what they do. The same operation appears in many other places, and each copy uses a differently named helper for the same marker check and the same text resolution. The entity list is also declared as a generic cache store, though it is only walked as a linked list of nodes. I want one consistent set of names across all callers, so the shared behaviour is easy to recognise. Runtime behaviour should stay exactly the same.

Right now `ViewportConfig` keeps `entityList` as a `CacheStore`. It is created in the static initialiser. Both minimap drawing paths walk it the same way: they call `first((byte) 45)`, then call `next` with a byte argument until it returns null. Each `ObjectSlot` gives an index into the `ObjectIndex` positions and icons. X is unpacked from bits 14..27 and Y from bits 0..13, and the icon goes to `MinimapDrawer.drawIcon`. Nothing in these loops uses the list as a cache. It is only a sequence of nodes to iterate. So I will declare it as `NodeList` and iterate with `pollFirstNode` and `pollNext`. I keep the byte arguments as they are (45, then 127 in one loop and 5 in the other). I still need to confirm that those two methods walk the list the same way `first` and `next` did. The names suggest polling, so I will make sure they do not drop nodes that a later draw still expects.

The script operation further down pops a string from `objStack`. If a lookup on it returns non-null, it drops exactly one trailing character. It then resolves the text into `id.text` and only afterwards sets `id.textUpdated`. Here it calls `ObjectLookup.find` and `TextFormatter.format`. The equivalent operations elsewhere use `TextFilter.findSuffix`, `ColorLookup.matchSuffix`, `Renderer2.formatLabel`, `resolveText`, `formatText` and others. That spread is the real problem. A reader cannot tell that all these sites run one marker check and one resolution. `SceneHitTester` keeps the lookup result as `linkColors`, which suggests the check returns parsed colour-flag indexes rather than a plain match. So every site should call `ColorLookup.parseFlagIndexes` and `Renderer2.parseHandler`.

I could leave each call site alone and add aliases, but that would keep the confusion it is meant to remove. Doing the rename in one sweep across every caller means no site keeps a stale name. The per-site byte arguments stay the same, as do the error-wrapping strings and the assignment order.

There are a few edge cases. The `substring(0, length - 1)` only runs when the lookup matches, so a match on an empty string would still throw. That behaviour exists today and I am not changing it. The flag must still be set after the text assignment, so an exception from `parseHandler` leaves it untouched. In the minimap loops the packed-position arithmetic and the center offsets stay the same. These include `(obj << 2) + 2 - center / 128` and the multiplier constants.

Other files that touch `entityList`, or that still reference the old helper names, need the same update. I will search the project for any callers left over. A test should pin four things. First, text ending in a recognised marker loses exactly one character. Second, text without a marker is passed through unchanged. Third, the updated flag becomes true after the text is stored. Fourth, for the minimap, every `ObjectSlot` in `entityList` produces one `drawIcon` call at the expected offset, and a second draw pass still sees the same entries.